When the activity turns the backlight on while the screen is off, it disables the keyguard and never turns it back on. After the activity is gone, the device stays without its lock screen until something else resets it. The keyguard disable should last only as long as the activity does, so the device's normal lock behaviour returns when the activity is destroyed.

Right now `TurnOnBacklight` does nothing if the screen is already on. If the screen is off, it creates a local `KeyguardManager.KeyguardLock`, calls `disableKeyguard()`, and then acquires a full wake lock that wakes the device. Its comment says the keyguard lock is not re-enabled in this method. Because the lock object is only a local variable, it is dropped when the method returns, so no later code can call `reenableKeyguard()` on it. The keyguard then stays disabled for as long as the system honours that lock.

My plan is to keep the lock in an activity field, `mKeyguardLock`, and call `reenableKeyguard()` on it in `onDestroy`, then clear the field. Re-enabling at the end of `TurnOnBacklight` would bring the lock screen straight back, which defeats the point of waking the device. `TurnOnBacklight` can run more than once, so before storing a new lock I re-enable any lock already held, so that no earlier lock is left behind. I will also update the comment. A test should check that after repeated backlight-on calls and then destroying the activity, the keyguard is enabled again. It should also check that calling the method while the screen is on leaves the field untouched. Wake-lock release is a separate matter that I am not changing.